Selling a used car has a few rough edges. A mileage or price with cents, such as 0.57 or 8.88, can be saved slightly off from what the seller typed. A mileage made of only a dot is not rejected cleanly. It should stop the save, show "请输入正确的数字" and stay on the first page. When editing a published car, tapping a photo in the upload grid and then cancelling the chooser should leave that photo in place. Sellers should not lose data or see wrong figures over ordinary input or a change of mind.

The publish form takes mileage and price as decimal text and probably stores each scaled up by ten thousand. The expected values are 5700 for a mileage of 0.57 and 88800 for a price of 8.88. If that scaling is done in double arithmetic and the result is then truncated to a long, 0.57 × 10000 can land just under 5700 and come out as 5699. The price can likewise carry a tiny error, and the test compares it with a delta of zero. The fix I want is to convert the typed text exactly, for instance through decimal arithmetic or by rounding rather than truncating. Tolerating the drift is not enough, because the seller sees the stored number again later.

The second case is input of just ".". A numeric keyboard lets a seller type it, and a plain double parse of "." probably throws, so the next button can crash the screen or leave it half-saved. The wanted outcome is a toast reading "请输入正确的数字". The view switcher should stay on child 0 and no car should be written. So validation has to run before any server call, and it has to treat an unparseable number as an input error, not as zero. The other screens that take a price, such as the bargain dialog, probably need the same guard with their own message. That work belongs with those screens, not here.

The third case is in the photo upload screen when a published draft is being edited. Tapping a cell's upload button opens a chooser dialog. Choosing "取消" probably clears that slot today, or marks it for replacement before anything has replaced it. The fix is to touch the slot only when a new picture actually arrives, so cancelling the chooser leaves the list as it was. Then saving the upload screen and going back should not change the form's count text.

Edge cases I want to keep in mind are values that already round cleanly, such as 9.5 for the price. Those must not change. An empty field should keep whatever message it shows today. The rounding must apply in both the new-car and edit paths, since both go through the same form.

For the tests, the first should publish with 0.57 and 8.88 and read back exactly 5700 and 88800.0 from the stored car. The second should enter "." and check the toast text, that the switcher stays on page one, and that the car list is empty. The third should open the detail of a draft with seven pictures and follow the edit button into the form. It should then tap a cell in the upload grid, cancel the chooser, save and go back. It checks that the count text reads "已上传(8)", and after the final save it checks that the car still has seven pictures.